The delete and delete-all menu handlers in SketchListActivity check for an empty selection or an empty sketch list with redundant conditions, testing emptiness twice in different forms. Simplify these guards so they are easier to read, with the dialogs and snackbars behaving exactly as they do now.

In onOptionsItemSelected, the header_menu_delete case shows the confirmation dialog only if `!sketchAdapter.selectedPaths.isEmpty() && sketchAdapter.selectedPaths.size() > 0`. For any standard collection, `!isEmpty()` already means `size() > 0`, so the second test adds nothing. The header_menu_delete_all case has the same pattern on `sketchPaths`, after a null check. I drop the `size() > 0` clause in both and keep `!isEmpty()`, which reads as the intent stated in the comments.

In delete_all, the null check on `sketchPaths` has to stay first so that a null list still falls through to the no-sketch snackbar rather than throwing. `selectedPaths` has no null check today. I leave that as it is, since this is only a cleanup, but whether it can ever be null probably deserves a look. Behaviour should be unchanged. A test should confirm that an empty selection shows the snackbar and a non-empty one shows the dialog. It should also confirm that a null or empty sketch list shows the snackbar for delete-all.